The account DI module registers its own singleton AccountSynchronizationFacade, while the running one is bound elsewhere as IAccountSynchronizationFacade. That gives two separate facades whose state can diverge. Consumers should all share the single running facade, so sync state stays consistent.

Right now accountModule declares a `single` that builds an AccountSynchronizationFacade from eight plain `get()` calls plus a GraphQLAccountRequestService. That service is picked with a LabeledNamedTypeQualifier on Timeout.NORMAL, the same one DeleteAccountViewModel gets. The comment on it calls this "one shared facade for all consumers". Probably feature/account also binds a facade, exposed as IAccountSynchronizationFacade. If so, the app ends up with two instances, each holding its own sync state. Anyone who injects the concrete class gets this copy and not the running one.

I'll remove this binding and its import rather than aliasing it to the interface binding. Keeping a concrete registration would only invite injection of the wrong instance. I'll leave a short comment saying where the real binding lives. Every consumer that asks for the concrete AccountSynchronizationFacade has to switch to IAccountSynchronizationFacade, and I still need to check which ones do. A Koin module-verification test should pin this down. It should show that the graph resolves without the concrete type and that the interface yields one shared instance.